The base class for window fields carries a lot of dead weight and repeated boilerplate. Every field type that shows something (label, image, entry, radio button, selector) overrides the generic view refresh, calls the parent version, and then repeats the same "is there a view yet?" check before drawing its own content. Unused constants, fields, accessors and trivial type-test methods are also copied across classes. I want field subclasses to describe only how their content is drawn on an existing view, with the shared refresh logic in one place. Dead code should go, and field behaviour must not change.

Today `RepeatableZone.majVue` applies the common view state, such as the background colour when `couleurFond` is set. Each concrete field then overrides `majVue`, calls `super.majVue()`, bails out if `vue` is null and only after that pushes its text, image or checked option. The null check is copied in every subclass, and a new field type can easily forget it or forget the super call. The class also holds leftovers nothing needs. `CODE_INIT` is one, and so is `fichierLie`, which `setLiaisonFichier` only stores. The `_getX`/`_getY` pass-throughs are read only by `WDFenetre`, and `isFenetre`/`isGroupe`/`isVoletOnglet` returning false are boilerplate. These last three are duplicated in `WDGroupe` and `WDFenetre`, and `appelPCode`'s switch has an empty `default` branch.

I'll turn the refresh into a template method. `majVue` stays in charge of the shared part and ends by calling a new protected, empty `majRendu` hook. Subclasses override only that hook and can assume the view exists. I have to confirm that the call sits past whatever null guard `majVue` already has, because otherwise the subclasses' unchecked casts of `vue` will throw. I could instead keep overriding `majVue` and factor the null check into a helper, but that keeps the super-call trap. The hook removes it. `WDChampSaisieMultiLigne` extends the simple entry field, so its override must call `super.majRendu()` to keep the text update.

For the type tests, I'll give `WDFenetreParent` default implementations returning false. Each class then overrides only the one that is true for it: the window keeps `isFenetre` and the group keeps `isGroupe`. `WDFenetre` reads `champ.x`/`champ.y` directly once the getters go, so I need to check that those fields are visible from its package. `appelPCode` switches to `WDAppelContexte.getContexte().debut( this )`. I still need to verify that this overload exists and records the window context the old two-argument call passed explicitly. Dropping the empty `default` changes nothing, since unmatched codes still fall through silently.

Tests should check several things. Each field type renders its value, label and style after the view is created. Calling a setter before the view exists must not throw. A multi-line entry still gets top-start gravity and its text. An unknown p-code is ignored. Fields, groups and windows should report the right `isFenetre`/`isGroupe`/`isVoletOnglet` answers through the interface defaults. Finally, a window still positions its children at their declared coordinates.